The event editor reaches its surroundings through three separate one-off helpers: one opens child screens, one finds the container whose back stack it pops before copying an event, and one handles the dismiss-only cancel button of the confirmation dialog. The editor should go through the project's shared fragment navigator and the same dialog button listener its confirm button already uses. Behaviour should stay the same, so the editor stops depending on these scattered helpers.

Today `openChildScreen` hides the keyboard and then calls `openScreenWithFragment(this, child)`. The copy branch of the click handler, inside a `BaseCalendarActivity` cast, calls `findContainerFragment(act)` and pops that container's child back stack before the copy screen is opened from `objectEvent`. The confirmation dialog wires confirm through `DialogButtonClickListener(dialog, confirmAction)` but cancel through a different class, `DialogDismissClickListener(dialog, 10)`. I want one navigation entry point, so opening a child becomes `FragmentNavigator.navigateTo(this, child)`, and the container lookup becomes `FragmentNavigator.sheetOf(this)`.

There is one real difference. The old lookup started from the activity. `sheetOf` starts from the editor fragment itself, so it probably resolves the sheet that actually hosts this editor, not whatever container the activity reports. I keep the `BaseCalendarActivity` guard so the pop still happens only under the same condition, even though `act` is no longer used inside the block. I still need to confirm that `sheetOf` returns the same container in the normal case, so the popped entry does not change.

For the cancel button, I pass an empty action, the dialog and the same `10` to `DialogButtonClickListener`. I need to check that this three-argument overload exists and that it dismisses the dialog the way the old listener did. What `10` means is unclear, so I keep it as it is. Afterward the imports for the three old helpers go away. Tests should pin down that cancel dismisses without running `confirmAction`, that the dialog still can't be cancelled by other means, that child screens still open with the keyboard hidden, and that copying pops exactly one entry from the hosting sheet.